The villager-child goal that makes young villagers walk over to an iron golem holding out a rose is still written against the old goal lifecycle and old golem accessor names. The Goal base class and IronGolem now use a different vocabulary, so this class no longer overrides the hooks the AI scheduler calls and refers to golem methods that no longer exist. It should follow the current API so the behaviour runs again.

Right now TargetSeekGoal overrides shouldExecute, continueExecuting, startExecuting, resetTask and updateTask. Other goals are moving to canUse, shouldContinue, start, stop and tick; GuardedMoveGoal and BlockTickGoal are taking those names too. Since every hook carries @Override, the old names probably will not compile once Goal renames its methods. If the annotations were missing, they would silently never be called. The golem side has a similar drift: getOfferTicks and setOffering are becoming getHoldingRoseTicks and setHoldingRose, which describes what the counter actually tracks.

I am renaming only. No logic changes. The scan in canUse still returns false for villagers with a growing age of zero or more, and it still skips golems whose rose tick count is zero or below. shouldContinue still holds while that count stays positive. tick still starts pathing when the golem's tick count equals the random seekCooldown from start, and it still clears the rose once the child is within a squared distance of 4.0. I considered keeping the old method names as thin forwarding wrappers, but the other goals are being renamed outright, so a full rename keeps everything consistent.

The IronGolem accessors have to exist under the new names, and I still need to check that nothing else calls getOfferTicks or setOffering. A test should cover a baby villager near a golem that is holding a rose: the goal activates, the child walks up, and the rose flag clears on arrival. Adults should never pick up the goal.